The export interceptor is hard to read. It calls OkHttp builder and response methods through short, opaque names (g, d, e) and uses Java-style getters for app-info values. Like the other workers and interceptors being tidied up, it should use the readable OkHttp API and Kotlin property access. Request building and clock-offset behaviour must stay exactly the same, so maintainers can follow and trust it.

Right now intercept reads the uuid once through getUuid(). It adds it as a query parameter through a call named g, falling back to "unknown" when it is null or blank. It sets user-agent and the installation-store header through d, and it gates the clock-offset update on response.e(). Those one-letter names are unclear, but each position maps to a known OkHttp operation. On the URL builder it is adding a query parameter. On the request builder it is setting a header. On the response it is the success check that must pass before the Date header is read. So I'll call addQueryParameter, header and isSuccessful directly, and switch getUuid, getDeviceId and getInstallationStore().getNetworkName() to uuid, deviceId and installationStore.networkName.

I pick header rather than addHeader because setting replaces any existing value, and I take that to be what the replaced calls did for user-agent. That should be checked. The single read of uuid has to stay, so the query parameter and the X-Ya-Uuid header still match. The Date check stays as it is: update only on success, with a non-empty header. A test should pin down the uuid fallback, the uuid that appears in both places, and that the clock offset is left alone for failed or Date-less responses.